On the change-phone screen, the verification code can go to a different number from the one whose availability was just checked. If the user edits the phone field while the availability request is still in flight, the code goes to whatever the field holds when the reply arrives. The code should always go to the exact number that was checked and found usable.

Today checkPhoneExists reads the phone field into a local, sends the availability request, and on a usable result sets isPhoneExits and calls realCheckCode. realCheckCode refuses to run unless isPhoneExits is true. It then reads et_phone again, trimmed, and builds the send-code request from that value. The comment there even says the read happens when the check answers. So the number that passed the check and the number that gets the code can differ whenever the user types during the round trip. That defeats the guard isPhoneExits is meant to give.

I'll add a field, checkedPhone, that records the number the last check was made for. The check's local becomes final so the anonymous callback can capture it. In the success branch I set checkedPhone alongside isPhoneExits, and realCheckCode uses checkedPhone instead of rereading the widget. A parameter to realCheckCode would also work, but storing the number next to the flag keeps the pair together.

One difference is that the check's value is not trimmed the way the old reread was. The StringUtil.nvl behaviour still needs a look. Also, isPhoneExits is probably not reset when the field changes, which is worth checking.

A test should edit the field between the check and its response, then assert that the code request carries the checked number.